The TimeWheelDialog builder's method names have been changed. Building columns, attaching the confirm listener and creating the dialog must now use the builder's current methods. Until callers such as the lens-mask schedule time picker move to those names, they will not compile. The pickers should look and behave as they do today.

Today the lens-mask schedule picker builds a TimeWheelDialog with three columns: AM/PM at index 0, a 24-hour column, and minutes. The hour and minute columns start at the plan bean's start or end values, depending on whether the tapped view is startTimeItem. It attaches a WheelTitleListener and shows the dialog from the bottom. The builder now spells these calls add, setOnConfirmClickListener and build instead of addColumn, withConfirmListener and createDialog, so I rename the calls in place. I keep the same arguments and order rather than wrapping the old names in an adapter.

The alarm time plan fragment uses the same chain and needs the same rename. Its enableCancelOnTouchOutside call stays as it is. Other callers probably exist and still need a look. A test should check that each column gets the right initial index for start and end times. It should also check that confirming still delivers the selection to the listener.